The voucher-code bottom sheet and a few neighbouring map and location classes carry redundant code that the compiler and lint flag: needless modifiers, conversions, temporaries and unused values. The maintainer wants these warnings gone so that real problems stand out, with no change in behaviour.

In CreateVoucherCodeBS, onCreateView inflates the layout into a local v, stores it in createVoucherBSView, and then returns v. The temporary does nothing, so I can assign the inflated view straight to the property and return the property. That only compiles if createVoucherBSView is declared as a non-null View, probably a lateinit, and I need to check that. CreateVoucherCodeBSCallback is marked open, which means nothing on an interface. Calling toString on time is redundant if time is already a String, as it probably is. Dropping all three leaves the displayed text and the callback contract as they are.

The same cleanup applies elsewhere. ChooseGeoLocationActivity reads locality, admin area and similar fields into locals it never uses, and wraps aggregateAddress in a string template. The safe calls on chosenLatLng are only redundant if it is non-null, which I need to confirm. BaseMapManager.getIntentSender runs the same ResolvableApiException check twice. I can collapse it to one check and let the smart cast remove the explicit cast. A test should confirm that getIntentSender still returns null for other exception types and the resolution's intent sender for a ResolvableApiException.